If a device binding query is restarted while an earlier status request is still in flight, the late response from the old run is still handled as if it belonged to the new one, which can end or confuse the fresh query. Also, when a final response carries no device id, the caller is never told anything. Both should be fixed.

Right now `start()` calls `stop()`, clears `stopped`, stores the new `bindType` and begins polling. Each poll goes through `queryStatus`, which fires an HTTP GET to the pre-bind status path and passes every response straight to `onQueryResponse`. Nothing ties a response to the run that sent it, so a slow reply from a previous `start()` gets handled by the current run and may finish it with stale data. The HTTP call probably cannot be cancelled through `pendingRequest`, so tearing it down isn't an option. Instead I'll keep a run counter, bump it in `start()`, record its value when each query is sent, and drop any response whose recorded value no longer matches.

The second gap is in the final delivery. When `response?.deviceId` is null the callback is simply never invoked, and the caller waits forever. I'll add an else branch that reports `Resp.error` using the error code and message that function already has on hand. Tests should check two things. First, a response from a superseded run is ignored after a restart. Second, a final response without a device id reaches the callback as an error.